Every call site that reads login state or installer data casts `LoginServer.getInstance()` back to `LoginServer` first. The clutter makes the checks hard to read and hides the simple intent. Callers should use the instance directly, with no change in behaviour.

In this class, the push-registration error log reads `isLoggedIn` through the cast. So does the `installerId` getter, which reads `installerEntity` and returns "" when it is null. The same cast pattern repeats in the Firebase service, the dialog-task entry, the switch runnable and the floating-ball controller. The cast only makes sense if `getInstance()` is typed wider than `LoginServer`. I need to confirm that it now returns `LoginServer` itself. If it does, every cast is redundant, and Kotlin will probably warn that no cast is needed. I will drop the casts rather than add a typed helper, because a direct accessor keeps the call sites plain.

Nothing about behaviour should move. The `installerId` getter still returns "" when there is no installer entity. The log text keeps the same fields. Every caller must change in the same pass, including files not yet checked. A test should pin down that `installerId` returns "" for a null entity and returns the installer id otherwise.